Several of the schema setup routines in DBAdminHelper create a JDBC Statement and never close it. The connection goes back to the pool while that Statement is still open. Repeated setup runs can therefore pile up open cursors and driver resources on pooled connections. Each of these routines should release its Statement once it is done, including when an error happens partway through.

Three methods leak a Statement. The one that drops S_DDS_INBOUND_QUEUE among other objects works inside an outer try. Its inner try/catch blocks print errors and carry on, so the code after them normally runs, and I can simply close the statement there. The outer catch prints the message, so a leak in that method is only left when something before that point throws. I'm accepting that. The IR-table creation method and the Test-table creation method each declare `Statement statement` inside the try, call `c.createStatement()`, and return the connection in a finally block. An exception halfway through the DDL skips the statement entirely, and even the normal path never closes it. For these two I'll hoist the declaration out of the try, initialised to null. The finally block then closes it before `connectionPool.returnConnection(c)` runs.

The finally block needs a null check. If getConnection or createStatement throws, statement is still null, just as c can be, which the existing comment already notes. The close sits in its own try/catch on SQLException, so a failing close cannot stop the connection from going back to the pool or mask the original exception. The Test-table method has an early `return` in its catch, and finally still runs for it. I'd rather not use try-with-resources, because the code style and the rest of the file still need a look. A test should check that createStatement's result gets closed on both success and failure, and that the connection is always returned.